The news detail test passes even when the page's remote content never shows up. It checks that the tweet container and the gallery's image view are visible, but not that the tweet's text was loaded or that the gallery displays a real picture. A broken tweet embed or image load would go unnoticed. The test should wait for the embedded tweet to render and then confirm its text appears in the article content, in order, between the poll answers and the closing line. The gallery check should likewise wait for the picture itself, not just a visible view.

Right now the detail test opens an article and reads the header and container texts straight away. The tweet is fetched asynchronously, so the container list has no tweet text in it, and the expected list is written to match that. The test only asserts that `tweet_container` is shown. For the gallery it starts the `GalleryActivity` intent and asserts that `image_view` is shown. That is true as soon as the layout inflates, whether or not the image ever loads. So both checks describe an empty shell.

For the tweet, I first wait until `texts()` of `tweet_container` is non-empty, using the `waitUntil` helper the list test already uses. Then I add "De nieuwe app staat live! Download hem vandaag nog." to the expected container texts, after "Kan beter" and before "Vragen? Mail de redactie.". Waiting before the header assertion does no harm and keeps one sync point.

For the gallery, I keep a reference to the `ImageView` and wait until its drawable is a `BitmapDrawable`. That requires a decoded bitmap rather than a null drawable, or probably a placeholder. Only then do I assert `isShown()`. This needs the `BitmapDrawable` import, and I should check that `ImageView` is already imported in this test.

The same idea applies in the list test: wait for the featured image in a row. A second pull-to-refresh should also end, which leans on the fragment observing `loading` on the main thread (`observeOn` rather than `subscribeOn`). The tests should pin down the actual rendered content: the tweet text at its exact position, and a loaded bitmap.